Printed pages always show CSS background images, even when the print layout is set not to print backgrounds. This wastes ink and goes against the user's choice. When background printing is off, the printed output should leave background images out.

Right now CSSBox.paintBackground fills the background colour when it is set. It then always fetches getBackgroundImage() and tiles it from yOff down, whatever the layout is. The CSSLayout already exposes getPrintBack(), so the box can ask its cssLayout whether backgrounds belong in the output. The smallest fix is to treat the image as null when getPrintBack() is false. The early return that already follows then skips all image painting. I keep the check inside paintBackground rather than at each call site, so every box type that paints backgrounds gets the same behaviour. The colour fill stays as it is. I am only changing the image part, and I say so in the doc comment. Screen rendering probably reports getPrintBack() as true, but I still need to check that.

In the same area, ThePrinter records the bottom break of a block at ph.y plus the block height. But ph.y has just had the top margin subtracted, so that point lands above the block's real bottom edge. It needs the margin added back. A print test should render pages to images and check two things: with backgrounds off, no background image pixels appear; and page breaks do not cut through text lines.